The push-handling activity no longer builds against the reworked request-details, receipts, accounts, notifications and alert-dialog modules. The presenter, the meter-details model, the receipt and mark-as-read repository calls, the screen launcher and the dialog helper it uses have all been renamed or reshaped. I want this activity brought back in line with those APIs without changing what a user sees when they tap a push: the same request, receipt, payment and meter screens open with the same ids, and both error dialogs still close the activity, whether from the button or when dismissed.

Today the activity injects DetailsRequestPresenter. Before calling loadDetails, it writes the push's organizationId and accountId onto the presenter and into repository.storage, passing the push id as requestId. On success it builds a Request from the old MeterDetails, using id, title, file, status and a header colour triple. It then opens DetailsRequestFragment through startScreenStrongEntity with ScreenArgs holding savedOrganizationId and savedReceiptId. Those names now exist in none of the modules this file depends on. The root cause is upstream renaming and reshaping, not a logic bug here, so the job is to adapt the call sites while keeping behaviour the same.

For the request path I switch to RequestDetailsPresenter. The ids go into savedVersion and savedRequestId, and storage goes through useCase.repository.setOrganizationId and setAccountId. loadDetails now takes meterId, and I give the onError and onSuccess lambdas explicit types, Throwable and MeterDetails, so inference does not trip over the new signature. The null checks on toLongOrNull stay as they are. If the push lacks either id, that field is simply left untouched, just as now. The Request is then built from the new details.MeterDetails: meterId, typeName, date, address as text, requestPhone as requester, and a ServiceColor built from info's id, title and color as status. There is no file field any more, and the old header colours have no counterpart. The fragment args become Arg with orgId and accountId read back from the same presenter fields, so the comment about the ids being set before loadDetails needs rewording too.

For receipts, the repository call becomes getReceiptDetails on the inner repository. The mapping previously went through RxFunctionAdapter with an argument of 4 and an sf.i_2 helper whose meaning is unclear. I drop that wrapper and map the Single directly with ReceiptMappingFunction. That is the plain form the code already implies, and it avoids keeping an import from payment.history that nothing else here needs. The OnReceiptLoaded callback and its isSuccess handling stay the same.

The other changes are mostly renames. loadAccountsSilently now takes onError and onSuccess in both the receipt and meters branches. requestMarkAsRead becomes markAsRead with the same null-and-uuids arguments. Every startScreenStrongEntity call becomes startScreen, including the payment and receipt-details launches. showAlertDialog no longer takes a context and now wants title, positive and negative button pairs, cancelable and onCancel. I pass a null title and a null negative button and action, and set cancelable to true. The finish action stays on the positive button, and onCancel replaces actionAfterCompletion, so dismissal still finishes the activity. This needs a look: it only matches today's behaviour if the old completion callback fired on dismissal in the same cases that onCancel does now.

Other files in the same rework switch to BaseApp.instance and the new view value types. This activity does not touch those. Any other caller of the old presenter or launcher names will also need updating, and the DI graph has to provide RequestDetailsPresenter.

A test should cover several cases. A push carrying organization and account ids should open DetailsRequestFragment with those exact values as orgId and accountId. A push without them should leave the presenter fields as they were. A SessionException should take the notification-fallback path, and any other error should show the global dialog. Both dialogs should finish the activity from the button and from cancel. Finally, a loaded receipt should still reach payment or receipt details according to isSuccess.